The hour/minute/second picker for duration settings does not keep its minutes and seconds within the allowed range. It sizes the minute picker correctly only when the range ends in hour 0, so a range whose start and end fall in the same non-zero hour offers too many minutes. Seconds are never limited when the user moves to the boundary hour and minute. Opening the picker with an existing value also leaves the minute and second ranges stale. The pickers should only ever offer values that fall between the configured minimum and maximum durations.

Today the picker setup converts the min and max seconds into hour/minute/second triples with TimeTransferUtils.sToHms. It then bounds mMinutePicker using end[0] == 0 as the test, which only makes sense when the entire range lies in hour 0. The hour picker's OnValueChangeListener narrows minutes to start[1] or end[1] at the boundary hours, but nothing ever narrows seconds after setup. mMinutePicker has no listener at all. In the method that sets a value for the isSecondToHour case, the code calls setValue on all three pickers without adjusting their ranges. NumberPicker.setValue probably does not fire the change listener, so the minute and second ranges stay at whatever they were.

For the initial minute range I assume the hour picker sits at start[0], its minimum. So the minute minimum is start[1], and the maximum is end[1] only when start[0] == end[0], otherwise 59. That matches what the hour listener would compute for start[0]. Seconds depend on both hour and minute. Rather than copy the same condition into two listeners and the value setter, I'm adding one helper, updateSecondRange. It reads the current hour and minute and sets the second max to end[2] at the end hour and minute, and the min to start[2] at the start hour and minute. The hour listener calls it after fixing the minutes, and a new minute listener calls it too. I set the max before the min, in the same order the hour listener already uses. The initial second range setup stays as it is.

In the value setter I rebuild start and end from mNumberMinValue and mNumberMaxValue. After setting the hour I apply the same minute narrowing as the hour listener, then set the minute, then call updateSecondRange before setting the second. The ranges have to be right before each setValue, because NumberPicker clamps values to the current bounds.

Tests should cover several cases. A range inside one non-zero hour should offer only start[1]..end[1] minutes. Moving to the end hour and end minute should cap seconds at end[2]. Moving to the start hour and start minute should floor seconds at start[2]. Setting a value at the max boundary programmatically should show the right minute and second ranges and keep the exact value without clamping it.